Throughout the client, server questions are created with bare integer codes such as 16, 17 and 18, so a reader cannot tell what is being asked without looking up a table. Every call site should say what it asks by name, so the code is readable and a mistyped code is easier to catch.

In this file the code asks whether name server names have changed with Question(17). Then, inside the per-domain loop, it asks whether a file needs writing with Question(16, dynamicDomainNames[i]). The number alone says nothing about the question. The comments nearby explain how the answers are used, but not what is being asked. The same pattern runs through NameServerMgr, ImportDomainFrame, ServerStatusFrame, FindObjectFrame, AddHostMgr and others, so I am fixing it across the whole client, not only here.

I am giving Question named static codes such as q_NameServerNamesChanged and q_NeedToWriteFile. An enum would force constructor and protocol changes, so I am avoiding it. Each name must keep exactly the integer it replaces, because the wire format must not change. The constructor and everything that reads the answer stay as they are. A test should assert that each constant equals its old number, for example that q_NeedToWriteFile is 16 and q_NameServerNamesChanged is 17. I still need to search the project for any remaining literal codes.